The DVB subtitle decoder and some other classes still depend on the desugaring library's j$.util wrappers (DesugarCollections, Objects) for utilities the standard library already provides. We want them to rely on plain java.util only. That drops an unneeded dependency and keeps the code portable.

Right now DvbSubtitleDecoder wraps its collected cues with DesugarCollections.unmodifiableList before handing them to PgsSubtitle with the value 2. It pulls that helper in through a j$.util import. The plain Collections.unmodifiableList behaves the same way: it gives a read-only view over the same ArrayList. So I can swap the import for java.util.Collections and change the single call. That leaves the subtitle contents and the immutability contract as they are.

The same pattern turns up elsewhere. CompositeCallback uses DesugarCollections.synchronizedMap and imports j$.util.Objects. Those become Collections.synchronizedMap and java.util.Objects, which keeps the comment's concurrent-sharing intent. Other files probably still import j$.util too, and I need to search the project for any remaining references. A test should check that the decoder's output list still rejects modification and still holds the same cues in the same order.